When `AltetraUserSegmentsManager.segments` has no site-group taxonomies to query, its success handler is never called, so callers wait forever. It should always report a result once, with an empty map in that case, even when another query fails.

Today the success handler fires only when `retrievedResponses` reaches `expectedResponses`, which is `siteGroupIds.size`. When that size is zero, no response ever arrives and the counter is never compared, so the handler is never invoked. With a `cxsg` query configured, the failure handler reports an `IllegalStateException`, but the success side stays silent. The existing test hides this: it passes two lambdas that both write to `result`, so `result` just holds whatever ran last. I'll return early with an empty map when `expectedResponses` is 0. That is simpler than reworking the counting loop, and it matches the rule in the comment that success fires once, after every taxonomy has answered.

In the test I'll split the handlers. Failures go to a separate `failure` variable, and `result` is reset before the call. Then I can assert that `failure` is an `IllegalStateException` and that `result` is an empty map. The case with both maps null still expects an empty map.